The repository classes name things inconsistently. In this recycling list repository the result model is imported under the alias PagedResultModel, which suggests a special paged type when it is just the general API result. Sibling repositories already use ApiResult for the same import. The alias should be renamed to match, so the code reads the same across repositories and readers are not misled about the type.

RecyclingListRepository imports app.net.api.result.ResultModel under the alias PagedResultModel. It uses that alias for the public pagedResult LiveData and in the PagedResultMapper signature. The mapper just returns ListResult(input), the same wrapping other repositories do. The "Paged" part belongs on PagedNetModel, the source type, and not on the result. PackageTypeQueryRepository already imports the same class as ApiResult, so I am renaming the alias to ApiResult here too. That fits the wider cleanup of names like booleanModel, commitRequest and getComplaintCount in the other repositories. I keep the alias and do not drop it, because this file probably has a reason to avoid the bare name ResultModel, and ApiResult is the name the codebase already uses.

The alias is file-local, so callers that observe pagedResult see the same type and need no change. The field name pagedResult and the mapper class name stay as they are. Nothing changes at runtime. The test that matters is the compile itself. Existing observers of pagedResult should still get a ListResult for each PagedNetModel that is posted.